FlowMapper and its sibling helpers in app.library are still typed against placeholder types: TextSpanInfo, TextFieldValueScope and DragScroller. They need to work with the real Compose Material3 anchored-drag state, its drag scope and its anchors, so the drag logic actually drives the library's anchored draggable.

Today FlowMapper holds a suspend mapper taking (TextSpanInfo, TextFieldValueScope) plus a DragScroller owner. Its invoke takes only the item and always passes owner.dragScope as the first argument. Those types stand for Material3's AnchoredDragScope, DraggableAnchors and AnchoredDraggableState. I want the same shape: the caller still supplies only the item, and the owner's scope still goes first. The real types live in androidx.compose.material3.internal, so I reach them with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the class internal so those types do not leak into the public API. The scope comes from owner.anchoredDragScope.

The same retyping has to go through AccountSyncRunner, ProgressUpdater, StateCombiner and StateCollector together, or the lambdas passed between them will not line up. StateCollector now cancels with AnchoredDragFinishedSignal. A test should check that invoke forwards the given anchors unchanged and passes the state's anchoredDragScope as the first argument.